Screen-size lookups for sizing images are spread over several helpers: `AppManager.getScreenSize` here, and other `ScreenUtils` classes in different packages elsewhere. The end-screen view and the other media views should all get the screen size from one shared helper, so image widths come out the same everywhere.

Today `BaseEndScreenView` calls `AppManager.getScreenSize(getContext())` when binding a media view. It takes the longer of the two sides and caps it at 2048 px to get `maxImageWidth`. Other views do the same sum through their own helpers, such as `util.ScreenUtils.getScreenSize` or `display.ScreenUtils`. I want one small helper in `app.media` that reads the width and height in pixels from the context's display metrics, in the current orientation. Each caller then switches its import and its call to that helper. I can't tell whether `AppManager` measures the screen the same way, so that still needs a look.

Because the cap takes the larger side, orientation does not change the result. The clamp logic and the 2048 limit stay as they are. `ReplayMediaItem` and `LegacyTouchClipControl` need the same swap. A test should check that a 1080x2400 display gives 2048 and a 720x1280 display gives 1280, in either orientation.